Several of the bitmap clock classes use variable and parameter names that don't say what the values are. In the LED glass clock, the time text view is called `time2`. Elsewhere, names like `id`, `iconTheme`, `timeFormat`, `aTv` and `htAm` stand for a font, a background, or the hours and minutes. That makes the drawing code hard to follow and easy to misread. I'd like the names to describe their contents, with rendering left exactly as it is.

In GlassClockLED the method casts the layout's "time" view to a MagicTextView and stores it in `time2`. It sets the text and colour, then stacks five inner shadows. The name `time2` suggests a second time value rather than a view, and it sits right next to a `time` string, which invites confusion. I'll rename it to `timeView` throughout that block. The cast and the `setText`/`setTextColor` calls stay as they are. So do all five `addInnerShadow` calls in their existing order, with their dp conversions and colours unchanged. The `bgTime` view below is already clearly named, so it stays.

This belongs with the same cleanup in the sibling clocks. The `createClock` and drawing-method parameters in GlassClockHoneycomb and GlassClockTextShort become `font`, `textColor`/`textColor2` (or `colorH`/`colorV`) and `bg`. The text-size override's `itemTag` in ColourformClock becomes `font`. The hours/minutes views and HTML strings in ColourformClockFancy get matching names. These are pure renames, so the compiler catches any missed reference. Overridden signatures only change parameter names, which does not affect overriding. Behaviour must not change, so any test should compare the rendered bitmaps, or at least the view text, colour and shadow list, before and after.